The time labels on list items compare dates by day of year only and ignore the year. A task added exactly one year ago is labelled as added "today". One from December 31 seen on January 1 is off by hundreds of days. Past dates in earlier years should get the right day difference, so their labels come out correct.

At present, calculateDayStatus reads DAY_OF_YEAR for the current time and for the target time and returns their difference. The year is never read. A target on the same calendar day last year gives 0 and is treated as today. Day 1 against day 365 gives -364 and lands in the weekday branch. The difference needs to count whole days across year boundaries.

I plan to keep the day-of-year subtraction and then walk the calendar forward from the target's year to the current one. For each year crossed, I add that year's getActualMaximum(DAY_OF_YEAR), which handles leap years. I prefer this over dividing millisecond differences, because that approach runs into time-of-day and DST rounding. With this change, December 31 against January 1 of the next year gives 1. Within a single year, nothing changes.

A test should add one task dated a year ago and one dated today. The old task should show the "周X抄码" label for its real weekday, and the new one should still show "今天抄码".